When a merchant search finishes loading, the map on the merchants screen does not move to show the results. The list updates and the clusters refresh, but the camera stays where it was, so the merchants found can be off screen. When a searched city has no merchants, the map also stays put instead of going to that city. The map should fit itself to the merchants once a load succeeds, and a city without merchants should bring the map to the city. Neither case should fail when the map or the user's position is not ready yet.

Today `MerchantsFragment` observes the merchants list: it hands the merchants to `merchantsAdapter.setMerchants` and calls `refreshClusters()`. It also observes `aroundMeText` to fill the search field. Nothing reacts to `viewModel.successEvent` or to `viewModel.coordinates`, so no load ever moves the camera. That gap is the whole problem. The view model already publishes the signals, and the fragment never subscribes to them.

The fragment is already long, so I do not want two more large inline lambdas in it. I'll put the camera logic in two small callable classes that take the fragment. `MerchantMapRefresher` fits the map to the loaded merchants, and `MerchantsCameraMover` moves the camera to a city's `Coordinates`. Each is registered as an observer through `::invoke`, the same way `DonationFragment` now hands its tax text to `DonationTaxTextUpdater`. Those classes need to reach the fragment's state, so `binding`, `googleMap`, `lstMerchants`, `merchantsAdapter`, `viewModel` and `clusterItems` go from private to internal. That exposes them inside the module only, which costs less than moving the logic into the view model. The view model has no `GoogleMap` to move.

The camera work has to cope with state that is not ready. `googleMap` is `lateinit`, so I'll add a `map` accessor that checks `::googleMap.isInitialized` and returns null before that. `userLatLng` does the same for the position: it gives `viewModel.lastUserLocation` only when `viewModel.hasPosition` is true. The fit should probably happen once per load and not on every later camera move. An internal `applyCameraPositionChange` flag, true at first, lets the refresher clear it once it has fitted the map. I need to check that the refresher reads and clears it that way.

I'll subscribe to `successEvent` in the block that ends with `refreshClusters()`, probably the point where the map has become usable, so a success event cannot arrive before there is a map to fit. The `coordinates` observer goes next to the other view-model observers, after the merchants observer. `MerchantsCameraMover` calls `googleMapOrNull()` on the fragment, while the accessor I'm adding is called `map`. I need to make sure that name exists on the fragment, or line the two up. Before, the mover's body called an unclear method `c`; it should call `moveCamera`. The imports for both classes also have to be added.

Tests should cover four cases. A success event with merchants fits the camera to them, and `applyCameraPositionChange` ends up false. A `Coordinates` value for an empty city moves the camera to that latitude and longitude. Either event that fires before the map is initialised does nothing and does not crash. `userLatLng` is null until the view model reports a position.